The exercise screens use names that hide what the code does, and this makes them hard to maintain. In the division practice activity, `Submit()` shows the next question and submits nothing. `src` holds the request's type id. `sa`, `json0Object` and `quest1` tell a reader nothing. The sibling screens (the multiplication practice screen, homework list, wrong-answer screen) have the same kind of naming. I want these identifiers renamed so each name says what the thing is or does. Behaviour must stay exactly the same: same requests, same keys, same display and timing.

In the division screen, the method named `Submit()` starts `timer1`, a one-second `CountDownTimer`. Per its doc comment, that lead-in then reveals the problem, enables input, and starts `timer2` counting toward TIME_OF_ANSWER. It is called from the request callback after `dismissDialog()`, once the problem fields are filled. Nothing is submitted, so the name misleads anyone tracing the answer flow. I'll call it `showQuestion()`. The field `src` is chosen by a nested switch on `method` and `keep` (107, or 108–110) and is put into the map under "typeId", so naming the field `typeId` makes the field and the key match. Inside the backspace handler, `sa` is just the current input text, so it becomes `input`. In the response parsing, `json0Object` and `quest1` become `jsonObject` and `dataObject`, because the second one is the "data" object.

I'm renaming rather than restructuring. For example, I could fold the typeId switch into a lookup or pull the shared backspace logic into a helper, since the multiplication screen repeats it nearly line for line. Either would change control flow, though. The switch has a subtle fallthrough: when the method/keep combination is unrecognised, the field keeps its previous value, which is 0 on first use. I want that preserved exactly, so I'm keeping the code shape and updating the comment that mentions `src` to say `typeId`. String keys and values stay as they are: "typeId", "divisor", "consult", "divi_two", "mathematicalId", "mathematic", "result", "mathematicalProblem". Only Java identifiers change.

The local `result1` is left as it is. `showQuestion` and `typeId` are private or package-level here. Private `showQuestion` is probably referenced only inside this class, but I still need to check that nothing else (reflection, XML onClick) depends on the old names. Renaming the method also avoids the capitalised method-name style. The same pass covers the multiplication screen (`Submit`, `src`, `sa`, `formateRate` and its locals), HomeworkActivity (`Jump`, `todoHomework` parameters, the loader name), and UncorrentlyActivity (`Submission`, `lose`). Comments that mention old names, such as "Jump" in HomeworkActivity, need to be updated too.

There's little to test beyond the behaviour staying identical. A check should pin down a few things. The request map for each method/keep pair carries the same typeId values as before, with 0 for an unmatched pair on a fresh screen. Backspace down to empty shows "0", and backspacing to a lone "0" resets the buffer. After a successful response, the question still appears after the one-second lead-in. The project should compile with no stale references.